The unicast send in DeviceMessageSender no longer builds against the current MXMesh.sendDeviceMessage signature, because the result callback does not bind where the call puts it. Unicast device messages must compile and send again, with SUCCESS responses and mapped failures still reaching the caller's callback.

Today the unicast path calls MXMesh.sendDeviceMessage with uuid, 0, opcode and hex, and passes the result handler as a Kotlin trailing lambda. A trailing lambda only binds to the method's final parameter. The SDK method probably no longer has the callback last, for example because of an optional parameter after it or a new overload. If so, the trailing form fails to resolve or matches the wrong overload. I will pass the lambda inside the argument list as the fifth positional argument. That keeps the call bound to the callback parameter without changing anything else. The success branch, which converts the returned "data" bytes to a hex string, stays as it is, and so does the errorMapper.transform path for every other state.

The other sendDeviceMessage call sites, such as group or broadcast sends if they exist, still need checking for the same trailing-lambda form. A test should check two things: a SUCCESS state delivers the hex-converted payload to the callback, and a non-SUCCESS state reaches onFailed with the mapped error.